On the air pollution detail screen, the CO and NO readings overwrite the "CO" and "NO" labels instead of showing next to them, as the other pollutants' readings do. Both labels should stay visible, with each reading shown in its own value field.

Right now the fragment formats CO with no decimals and NO with one decimal, swaps the dot for a comma, and writes each result into coNoBinding.tvCo and coNoBinding.tvNo. Those are the label views, so the text "CO" and "NO" is replaced by numbers. The other pollutants write into views named like tv_so2_index and tv_pm25_index. So I want CO and NO to go into tvCoIndex and tvNoIndex, matching that pattern. I leave the label views alone rather than reusing them for values. The formatting stays as it is, so 230.7 still shows as "231".

The CO/NO layout probably has no tv_co_index or tv_no_index views yet, so I need to check it and add them. I keep the existing "as TextView" casts, since the binding's field types are unclear. The test should look up the values through the new index ids and also check that tv_co and tv_no still read "CO" and "NO".